The Robolectric UI tests for the work-order client are unreliable once several of them run in one JVM. A test that clicks a button near its end can leave the next test's first click silently ignored, and the double-tap guard can also reject it. Waits on the main looper never run posts that are scheduled with a delay, so anything deferred, such as the photo uploader's batch, never happens in a test. A failed toast wait says only that it timed out, not which toast was expected or what was actually shown.

The shared base class leans on ServerTest's idleUntil, which drains the main looper until a condition holds. It never moves the looper's clock forward, though. A post delayed by a few hundred milliseconds, like the uploader starting its batch 300 ms after a photo is added, stays queued forever, and the wait times out. I want a version in this base class that calls idleFor in 50 ms steps with a short real sleep between rounds and keeps a 10-second wall-clock limit. Defining it here hides the parent's static method for every subclass, so the flow tests pick it up without any changes.

The click problem comes from static state. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click and posts the re-enable to the looper. If a test ends right after a click, that post never runs on the next test's looper, and the flag stays false. ResubmitUtil also keeps a static `lastClickTime`, so a fresh test's first tap can look like a double tap. Neither class has a reset method, so a @Before that sets both fields through reflection (enabled to true, lastClickTime to 0) is the simplest fix. If either field is renamed, the reflection fails loudly, which is acceptable for test code.

awaitToast should catch the timeout and throw a new AssertionError that names the expected text and the latest toast. The flow tests should pin down that an action whose effect is delayed completes, and that the first click in each test takes effect even when it follows a test that clicked last.